The app cannot get past its launcher screen yet. Starting it, whether on a device or through the Robolectric start-up harness (with or without a deep link), reaches the splash screen, but neither the splash activity nor its presenter receives its dependencies. Start-up therefore fails before anything useful happens. The splash activity and the splash presenter should be injected by the activity-level graph with the collaborators that already exist: routing, deep-link setup, analytics and crash reporting, and the New Relic set-up. The app can then launch cleanly, and further splash dependencies can be wired in as their classes arrive.

The activity graph, like the `ActivityComponent` interface it implements, keeps `injectSplashActivity` and `injectDetailsView(view: SplashPresenter)` commented out, and the `SplashActivity` and `SplashPresenter` imports are commented out too. Before, the graph's commented-out lines held a no-op body for the presenter and a bare `injectBase` for the activity. Nothing calls into the splash path, so the launcher intent lands on a screen whose activity and presenter were never filled in. Their fields are probably `lateinit` or otherwise set from outside, so the first access fails.

I want to enable both methods in the interface and in `ActivityGraph` together, since neither compiles without the other. For the presenter I bind only what has a real class today. That is `splashRouter`, which the graph already holds, and a fresh `InitDeepLinksUseCase`. Analytics goes in as a `TopicLoader` wrapping the logger from `app.analyticsLoggerProvider`, and `crashlyticsAnalyticTracker` is that same provider's logger. The activity keeps its `injectBase` call and also gets a `NewRelicInitializer`, which the plain `= injectBase(activity)` form cannot express. The method needs a block body.

I could wait and inject every splash field at once. But the auth token store, the Realm user repository, the job scheduler and its jobs, the Realm job info store, the onboarding preferences, the notification canceller and the Matomo tracker are not available yet. Binding what exists now lets the launch proceed further. I record the missing fields in the KDoc of `injectDetailsView` so the gap stays visible instead of hidden behind stubs. I don't want to pass fake implementations for those. A fake would mask which paths are actually ready.

There are edge cases. Any presenter path that touches one of the still-unbound fields will still fail. Which paths those are depends on how the presenter branches, for example on onboarding state or a logged-in user, and that still needs a look. `analyticsLoggerProvider.get()` is called twice. Whether the analytics and crashlytics trackers end up as the same instance depends on the provider's scoping, and I should check that before relying on either. The crash-reporting logger probably needs Firebase initialised. On a device the manifest's `FirebaseInitProvider` does that, but Robolectric starts no content providers itself. So the `StartApp` harness has to set up that provider explicitly, under the package's firebaseinitprovider authority, before it fires the launcher intent.

The test that matters is `StartApp.start`. It resolves the launcher component and builds either a main/launcher intent or a deep-link intent from the `start.deeplink` property. It should show that the splash activity is created and its presenter injected without an uninitialised-property or missing-FirebaseApp error, both with an empty deep link and with one set. When later fields get bound, that same run is what will show how far start-up gets.